Duplicating a layer whose copy would land outside the layer bounds still pushes the copy down and to the right, so it can end up off the visible area. The copy should move along the diagonal that keeps it in view. Separately, with no background layer, the "more than one layer" check skips added picture layers and under-reports; only the base picture should be left out.

When a layer is copied, the code maps a point through the copy's drawMatrixBox and the layer matrix. If the point falls inside layer.bounds it translates newMatrix by offset in both axes. Otherwise it picks a diagonal by comparing points[1] - layer.top with points[0] - layer.left. But newMatrix is only translated locally. The copy's drawMatrixBox keeps the +moveDistance shift applied earlier, so the chosen direction is thrown away. I will translate newMatrix by moveDistance in the chosen direction and then set drawMatrixBox from newMatrix.matrix before onUpdateMatrix. That makes the matrix the copy draws with the one that honours the decision. I use moveDistance rather than offset so the step matches the earlier shift, and I should confirm newMatrix starts from the unshifted matrix so the move isn't applied twice. A test should copy a layer near the bottom or right edge and check that the copy moves up-right or down-left and stays on screen.

In hasMultipleNonPictureLayers, the branch without a background drops every PictureLayerInfo, so added pictures are never counted. The intent is to leave out only the base picture, so I count all layers and require more than two, matching the background branch. Tests: base plus one added picture should be false, base plus two should be true.